The location parameter in the EXIF copy helpers is named `lb2`. The name says nothing about what it holds, which is the GPS position whose latitude and longitude get written into the copied image's EXIF. Anyone reading or calling `copyExif` or `copyExifAttributes` has to look inside the method body to learn what the argument means. The parameter should have a descriptive name so the signatures explain themselves. Behaviour must not change at all. The same tags should be written from the same inputs, and callers should need no changes.

Today `copyExif(srcPath, dstPath, lb2, altitude)` opens the source and destination files as `ExifInterface` objects. It hands both, together with `lb2` and `altitude`, to `copyExifAttributes`. That method returns early when `PlatformUtil.version()` is below 5. Otherwise it copies tags such as `TAG_DATETIME`. When `lb2` is not null, it converts `lb2.getLatitude()` and `lb2.getLongitude()` with `toGpsCoordinate`, logs them, and writes `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. It also writes the matching ref tags, N/S and E/W, taking the sign from whether each value is `>= 0`.

The problem is readability and nothing else. `lb2` is an unclear name for a `LocationInfoItem`. The GPS block reads badly because it repeats `lb2.` six times, and the public signatures give callers no hint of what to pass. I'll rename it to `location`. That matches the type and what it is used for, and it sits naturally next to the `altitude` parameter. I'm not renaming the type or changing how the null check or the sign handling works. The goal is a pure rename, and any change in behaviour would be out of scope.

Java parameter names are not part of the method signature, so existing callers compile unchanged and nothing else in the project needs editing. I do need to update the whole body of `copyExifAttributes` and the forwarding call in `copyExif` together. A missed reference would refer to an undeclared `lb2` and fail to compile, so the compiler catches any leftover. I'll keep the log tag "copyExif" and the message text exactly as they are, so anyone filtering logs sees the same output.

The edge cases stay as they were. A null location still skips all four GPS tags. A latitude or longitude of exactly 0 still counts as N or E, as the existing comment states. The altitude handling below the GPS block takes a separate parameter, and I'm not touching it. The catch in `copyExif` still swallows exceptions silently, so this rename doesn't affect failure reporting either way.

Existing tests, if there are any, should keep passing unchanged. That is the real check that this is a pure rename. Useful tests would pin down the current contract. A non-null location with a negative latitude and longitude should produce S and W refs. A zero value should produce N and E. A null location should leave the GPS tags unset on the destination.